On the real-name verification page, the submit step needs a complete flow. It should refuse to continue until both the front and back ID card photos are chosen. It should wait for the face-verification meta info, then submit and open the face-scan page. It should also report each failure to the user in a clear way. The submitting indicator must always clear afterwards, so the page never gets stuck in a loading state.

This file already has submitRealNameAuth, which ends by setting isSubmitting.value to false. The page itself, though, holds the two photo byte arrays. It also gets the meta info from FaceMetaInfoDialog through a continuation, and its callback is now onResult. A failed dialog resumes that continuation with null. So I want a suspend helper that takes name, cardNo, the nullable front and back bytes, an awaitMetaInfo lambda and a setSubmitting callback. A plain state holder would tie the helper to one screen's state, and the callback keeps it free of that. The helper sets submitting to true, then checks the front photo before the back photo and shows a toast for whichever is missing.

If awaitMetaInfo returns null, I return quietly, because the dialog has already shown its own message. Otherwise I call FaceVerificationService.submitAndGetCertifyUrl with the trimmed name and card number. Each outcome gets its own handling. Ready pushes FaceVerifyScreen with the url and certifyId. Unavailable shows a generic service message. Failed shows the message the service returned. Exceptions are only logged when debug is on. A finally block resets submitting, and it also runs on the early return. Tests should pin the order of the missing-photo checks, the null-meta early exit with no submit call, and setSubmitting(false) on every path.